The highlights API code casts each element it pulls from the highlights collection back to Highlight, even though the collection is already typed. These casts add noise and compiler warnings. The request is to clean them up with no change in behaviour, as part of a broader tidy-up.

HighlightsApi builds its batch create and batch delete request bodies by walking `highlights` with `elementAt(i)`. It casts each result to `(Highlight)`. The cast is redundant if `highlights` is declared as a `Vector<Highlight>`, or some similarly parameterized type, which it probably is, since the compiler would reject the bare assignment otherwise. I'll still check the declaration to be sure. The same leftover pattern turns up elsewhere in this sweep: a `(Bookmark)` cast in BookmarksUtil and an `(int)` widening cast in StringHelper. So I'm handling them together rather than adding suppressions.

Removing the cast changes nothing at runtime. The loop bounds stay the same, and so do the `&` separator between entries and the `data[]=` encoding. There is no new edge case, and an empty collection still produces an empty body. Existing tests on the request body format should keep passing unchanged. It's worth confirming the file compiles cleanly with no unchecked warnings.